The all-servers message fragment no longer lines up with the rest of the project. It imports the message bus, the debounced click helper and the activity-result helper from packages where the rest of the codebase no longer looks for them. Its pull-to-refresh layout and JSON helper calls use short, unclear method names instead of the libraries' readable API. The fragment should build against the current package layout and say plainly what it does: enable or disable refresh and load-more, finish a refresh, and serialize level, medal, noble and pretty-number data. Paging and message loading must behave exactly as they do now.

The fragment loads a page of all-servers messages through `RoomHttpApi` and wraps each `AllServersEntity` in an `AllServersTextMsgAttachment`. When `richLevel`, `charmLevel`, `vipLevel`, `medalIcons`, `nobleUserVO` or `prettyDreamNoVO` is non-null, it stores that field as a JSON string through `o_2.j(...)`. At setup it calls `refreshLayout.C(false)` and registers a `G { }` callback that increments `pageNum` and calls `loadServers()`. When a response arrives with `pageNum == 5` it calls `D(false)`. After both success and failure it calls `o()`. On failure, if `pageNum` is 1, it also registers the message receiver.

Those calls are hard to read, and the imports are a bigger problem. `bus.MessageBus`, `ext.clickWithTrigger` and `launcher.handleActivityResult` point at packages the rest of the project is moving away from. The files being touched alongside this one import the event bus from `event.EventBus` and the click helper from `app.billing`. From how the calls are used, the refresh methods are the smart refresh layout's API. `C` is `setEnableLoadMore`, `D` is `setEnableRefresh`, `G` is `setOnRefreshListener`, and `o` is `finishRefresh`. The same letter-to-name mapping shows up in the invite-friend screen. `o_2.j` is used as Gson serialization to a string, so it maps to `GsonUtils.toJson` from the blankj utility library.

I could rename every `MessageBus` reference in the body to `EventBus`. Instead I'll import `event.EventBus as MessageBus`. That keeps the body untouched and the change small, which matters because the receiver registration and posting code in this file isn't being altered. The click and activity-result helpers keep their names, so only their import paths change: `app.billing.clickWithTrigger` and `app.activity.handleActivityResult`. I still need to confirm that those packages actually export these functions with the same signatures.

Behaviour has to stay identical. Refresh is disabled once `pageNum` reaches 5. Load-more stays off, and pulling to refresh fetches the next page. `finishRefresh()` runs on both the success and failure paths, so the spinner never hangs. Each null check stays in place, so absent fields are never serialized. `GsonUtils.toJson` has to produce the same string the old helper did, because the attachment fields are probably parsed again downstream when the message is rendered. The comment above the page-5 check still names `D(false)`. It should probably be reworded to say refresh gets disabled, otherwise it points at a name that no longer appears in the fragment.

Other screens use the same layout and utilities. The invite-friend activity and the rank list fragment get the same treatment, and further call sites probably still need a look so the whole module compiles consistently. I also need to check that `clickWithTrigger` and `handleActivityResult` are still used in the parts of this file I'm not editing, so the imports don't become stale.

A test should check five things. After the fifth page loads, refresh is disabled. Load-more is disabled from the start. `finishRefresh` is called after both a successful and a failed request. The message receiver is registered on a first-page failure. An entity with, for example, a non-null `vipLevel` gives an attachment whose `nowVipLevel` equals Gson's JSON for that object, and a null field leaves the attachment property unset.